The orders screen in PedidosActivity misbehaves in several ways. Tapping the clear icon on the active-filter banner reloads the list, but the previous filter criteria stay remembered. Paging past the last page, in normal or filtered mode, wrongly shows the "no orders" state. After a network failure a loading indicator can stay on screen. The seller list gains duplicate names on every load. Retrying a failed traffic-light (semáforo) check retries the wrong operation. The adapter is also held statically and can outlive the screen. I want the screen to behave consistently across reloads, paging and errors.

Right now, when the clear-filter drawable on mFilterSearchAlert is tapped, the code calls getPedidos(true, 1) and hides mRelativeSearchAlert. It leaves mSearchedCuit, mFechaDesde, mEstado, mFilter and mIsFiltered untouched. Anything that later reads those fields still thinks a filter is active, for example pagination or a refresh. So the reset has to clear all five fields before reloading. Clearing them here keeps the fix local to the one place the user explicitly cancels filtering.

In both getPedidos and pedidosFilter, the response branch with no orders runs for every page. When infinite scroll asks for page 2 or later and gets nothing back, the list the user is looking at is replaced by the empty state. An empty response only means "no orders" when it is for the first page, so I'll guard that branch with current_page == 1. On later pages, an empty result just means the end of the list. Both failure callbacks already call hideProgress, but the custom progress indicator is probably what shows during paging, and it is never dismissed on failure. Adding hideCustomProgress next to hideProgress covers both cases.

The seller list is built with mVendedoresList.addAll(vendedores.values()). Since this runs on every page or reload, names accumulate. I'll add each value only if it is not already present. A linear contains check is fine for a short seller list. Switching mVendedoresList to a set would ripple into whatever adapter or spinner consumes it, so I'd rather not.

The retry lambda in the semáforo failure path calls pedidoSemaforo(pedido). That starts a different flow from the one that failed and also loses the adapter the original call needs in order to notify. The retry should call checkSemaforo(pedido, adapter) again with the same arguments.

Finally, mAdapter is static only so the static filter(text, tag) can reach it. That keeps an adapter, and through it probably the activity context, alive past the activity. I'll make both the field and filter instance members. Every caller of PedidosActivity.filter elsewhere then has to call it on the activity instance, and that still needs a look across the project.

Tests should pin down several things:
- After clearing the banner, mIsFiltered is false and the filter fields are null.
- An empty page 2 leaves the existing rows visible.
- A failed request leaves no progress indicator showing.
- Loading twice yields no duplicate sellers.
- The semáforo retry calls checkSemaforo again with the same pedido and adapter.